When Touhou Little Maid is installed alongside our mod, the maid integration is missing. The Akatsuki maid model pack that ships inside our jar never reaches the TLM custom pack folder, so players have to copy it in by hand. Contract voice lines never use the PECO maid sound pack clips. On the client there is also no way to list or audition those clips. Without TLM the game should behave exactly as it does now, and the dedicated server must not load any client-only pieces.

Right now the mod constructor registers the common, client, voice-client and soul-damage configs and queues ResonanceNetwork::register on common setup. It does nothing about Touhou Little Maid. The compat pieces are ready: a bootstrap that copies the bundled Akatsuki pack into tlm_custom_pack, a voice bridge onto the PECO sound pack, and the /contractvoice list and preview commands. But nothing starts them, so the mod still acts as if TLM were absent.

I'll guard everything with ModList.get().isLoaded("touhou_little_maid") so TLM stays a soft dependency. Inside that guard, AkatsukiModelPackBootstrap.install() runs on both sides, since a dedicated server also needs the model pack. The bridge and the preview commands go on MinecraftForge.EVENT_BUS only when FMLEnvironment.dist is Dist.CLIENT, because they deal with sound playback and client chat. They are registered as classes, so their handlers are probably static and this still needs a check. I'm calling install in the constructor instead of enqueueing it in common setup, so the pack file is probably in place before TLM scans its pack folder, though TLM's load timing still needs a look. The install logic has to stay conservative. It must leave a foreign pack alone if that pack already provides akatsuki_winefox:akatsuki. It must leave a same-named archive alone if it isn't our managed copy. Before replacing a managed copy it must keep a backup.

The tests should cover these points. Starting the mod puts the bundled bytes at contract-akatsuki-1.0.0.zip. Reinstalling over a managed copy makes exactly one .contract-akatsuki-original- backup. A foreign pack or foreign archive is left untouched with no backup. On the client, the list command reports clip counts per event, and preview either plays the chosen clip or reports it as unavailable when the index is out of range.